The restarter service keeps its "is the service running" state in a companion field called `n`. The only hint of its purpose is a comment, so readers and callers elsewhere can't easily tell what it means. Give this state a self-explanatory name while leaving the service's behaviour exactly as it is.

Today `RestarterService` has a static companion flag `n`, annotated with `@JvmStatic` and commented "Whether the service is running." `onStartCommand` sets it to true before checking for locked packages, and `onDestroy` sets it back to false. `AppLockActivity` also writes `RestarterService.n = false` right before `stopService` once no locked packages remain. I want to rename it to `isRunning`. That is clearer than adding more comments, and it keeps the flag as a plain mutable field. I'm not turning it into a getter-only property because the activity still assigns it directly.

The rename has to reach every reference. In the activity I'll do the related cleanups at the same time: `lockNoticeShown` becomes `restarterScheduled`, `runDelayedInit` becomes `scheduleGuide`, and the list factories and `updatedHistory` get clearer names. The permission actions that call `runDelayedInit` need updating too. The logic is unchanged, so the main check is that everything compiles and no Java caller still uses `n`. A light test could confirm that starting the service sets `isRunning` and destroying it clears it.